The stair renderers place every post, beam, arrow and label using converter measurements with vague names such as top offset, section height, side offset and full height, plus an "extra count" setting. None of these names says which part of the stair it measures, so a wrong position is hard to spot and the renderers are hard to check against the stair they draw. I want the drawing code to speak in stair terms: upper, middle and lower flights, their rises and runs, and the count of upper treads. The drawing itself should look exactly as it does today.

Today SeriesRenderer builds nearly every vertical position as offset plus getTopOffset() plus getSectionHeight(), sometimes adding step height, thickness or label offset. Horizontal positions past the first step add getSideOffset(). The bar length in drawHighlights is getFullHeight() minus a step height. Upper-tread features such as the tread line, the marker labels, the detail marks and the side marks are gated on or sized by AppSettings.getExtraCount(). The lower caption, note and side arcs take their count from converter.getLabelCount().

The trouble is only with naming. Top offset is really the top of the upper flight. Section height is the rise of the middle flight, and side offset is the run of the middle flight. Full height, as used for the highlight bars, is the rise of the lower flight. The extra count is the number of upper treads, which sit on the right edge. With the generic names, a sum like top offset plus section height reads as arbitrary. With stair names it says "the bottom of the middle flight", which I can check against the picture. So I rename the converter getters to getUpperFlightTop, getMiddleFlightRise, getMiddleFlightLength and getLowerFlightRise, rename the setting to getRightEdgeCount, and rewrite the comments to match, for example "one arc per upper riser" in drawSideMarks.

I could add the new names as aliases and leave the old getters in place. But then two vocabularies would live side by side, and the next reader would have to wonder whether they differ. A straight rename across the converter and every renderer keeps a single meaning for each measurement. AxisRenderer uses the same quantities under the same older names, and TreadDrawer and RightAxisRenderer use them under their own older names, so they move to the same vocabulary in the same pass. The converter and AppSettings declarations must change too, and any remaining callers of the old names need a look.

The one spot that is more than a rename is the lower-flight label count. drawCaption, drawNote and drawSide switch from converter.getLabelCount() to AppSettings.INSTANCE.getPrimaryCount(). The lower flight's labels plainly correspond to the primary steps, so reading that count directly removes an indirection. Before I rely on it, I need to confirm that getLabelCount() really returns the primary count in every configuration. If it adjusts the number in some way, the caption and arcs would change.

drawSlope keeps its odd y of offset plus the middle rise with no upper-flight top, which its comment already calls out. Under the new name that stands out more clearly. Whether it is correct deserves a separate look rather than a silent fix inside a rename. The reversed branch in the second highlight method keeps the same arithmetic, with only the top term renamed.

A test should render the same settings before and after and compare the coordinates handed to the decoration, beam, arrow and label painters. Every x and y should be identical. It should cover a configuration with zero upper treads, where the tread line is skipped but drawSideMarks still draws one arc, and one with several treads. It should include a primary count of one, where the post height drops by a thickness, and above one. It should also pin down that the lower caption and side arcs draw exactly the primary count.